The card screen's binding class relies on unexplained magic numbers. It accepts the view model only under a hard-coded variable id of 8 and notifies with that same literal, and it sets the underline on the blocked-card codes with a raw flag value of 33. If the generated ids shift, the view model silently stops binding. The code should use the named ids and constants so it stays correct and readable.

Right now `setVariable` in `CardFragmentBinding` checks `8 == variableId`, and `notifyPropertyChanged(8)` uses the same literal. The number only means "viewModel" because of the current ordering of the generated `BR` fields. Other bindings in this module use the same pattern, so I am moving all of them to `BR.viewModel` together. Elsewhere the pattern covers `BR._all` for whole-object LiveData changes, `BR.homeFragment`, and `View.VISIBLE`/`View.GONE` for visibilities. Using `BR.viewModel` ties the check to the name, so adding another variable cannot quietly break binding. I still need to look at whether `BR` is already imported here; the other bindings import it from the app package. The comment above the check still says "Only variable id 8 is accepted", so it is probably worth rewording.

The blocked-consumer text sets an `UnderlineSpan` with flag 33, and a comment has to explain that this means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, import `Spanned`, and drop that half of the comment. Behaviour should not change. The span still runs from `string.length()` minus the codes length, or minus 0 when `codesText` is null, to the end. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and stores the model; an unrelated id returns false; and the blocked text carries one underline span over the trailing codes with `SPAN_EXCLUSIVE_EXCLUSIVE` flags.